The game downloader currently gets its file downloader from a shared factory instead of configuring one itself. That leaves the download folder, the unzip step and the unzip folder up to the factory. Games should be downloaded into the game downloader's own default download folder and unzipped into its own default unzip folder, so their files end up in predictable places.

Right now GameFileDownloader lazily sets its fileDownloader to FileDownloaderFactory. That is one shared object whose folder and unzip settings are not chosen by this module. The game worker depends on where files land, so I want this object to own its configuration. FileDownloader has a Builder that takes a download folder name and a flag, and lets me set the unzip folder name. I'll build the instance in the lazy block using GameDownloaderUtils.DEFAULT_DOWNLOAD_FOLDER_NAME, pass true, and call unZipFolderName with DEFAULT_UNZIP_FOLDER_NAME. That needs a new GameDownloaderUtils import. I'm reading the true as "unzip after download", but I should confirm that against the Builder's signature. Keeping the `by lazy` means construction still waits until first use.

filterNonDownloadedGameUrls probably checks for files under these folders. The folder names it looks in must match the ones I now pass to the builder, or every URL will look undownloaded, so that check still needs a look. Other callers of FileDownloaderFactory should keep working unchanged. A test should assert that a downloaded game ends up unzipped in the default unzip folder, and that the filter then skips its URL.